The base fragment for item lists in the store's home and search screens does not compile against the rest of the app. It imports the price filter, the item adapter and the screen-tracking interface from packages that no longer hold them. It also overrides lifecycle methods and uses a RecyclerView decoration type under short, unclear names that do not match the real Fragment and RecyclerView APIs. Pausing and resuming the list animation therefore never runs. The fragment should build against the current packages and the standard Android names, so the list screens work and can be tested.

Today BaseItemListFragment overrides Q0 and g1 and uses them to pause and resume RecyclerAnimator on binding.recyclerView. Both the declared decoration field and the open itemDecoration property have the type RecyclerView.o_2. Those names are unclear and match nothing on Fragment or RecyclerView. The intent is clear, though: stop the animator when the screen goes to the background and start it again when it returns. I will rename the two overrides to onPause and onResume and keep the super calls. I will change both decoration types to RecyclerView.ItemDecoration. Subclasses that override itemDecoration probably also use the old type and need a look.

The imports point at filter.ItemFilter.PriceFilter, holder.ItemsAdapter and screen.ScreenAware. Elsewhere the adapter lives at app.home.holder.ItemAdapter, which takes a screen name and an (item, view) callback, and ScreenAware lives under tracking. I will repoint the imports and construct ItemAdapter(screen) with the same lambda. That lambda still routes clicks through runWithActivityOrNext with context cast to Activity, and the cast may give null once the fragment is detached. I could add local type aliases for the old names, but that would leave two names for one thing. The sibling BaseListFragment and TabHostFragment are moving to tracking.ScreenAware too, so renaming at the use site keeps all of them consistent. PriceFilter now comes from app.icons.data.IconRepository. I still need to check that its shape matches how the fragment uses it.

A test should pin down that ItemAdapter, built with a screen name and a click callback, binds a title item and a categories row, that the category names appear in order, and that tapping one hands back that exact item to the callback. A Robolectric test on a plain Activity can do this. The pause and resume behaviour of the animator can be checked separately through a fragment scenario if needed.